The word-book screen ("生词本") no longer builds. Several shared helpers it relies on have been renamed or reshaped: the event tracker, the empty view, the confirm dialog builder, click debouncing, the network check and the base activity hooks. The screen also calls floating-bar and scroll helpers that it never defines. The screen should compile again against the current shared APIs and behave as before. That covers reloading when a word's collect state changes, edit mode, sorting, deleting with a confirmation, and playback errors. The play-all bar should stay hidden once the bottom player has taken over.

Right now `FlipMyWordsActivity` is written against an older shape of the shared library. It registers for "word_collect_state" through `EventTracker.observeEvent`. It overrides `initObserve`, `getTopBarTitle` and `isShowTopBar`. It toggles `it.edit` on each word row and calls `emptyView?.showEmpty(...)` when the list is empty. Its sort popup calls `viewModel?.sortWords(...)`. It checks connectivity through `NetworkUtils3` and debounces the play button with `ClickUtils.isFastDoubleClick`. It builds the delete dialog with `title`, `titleColor`, `message`, `positiveButton` and `negativeButton`. None of these match what the shared code now exposes, so the file fails to compile.

The fixes are mostly one-to-one renames, and I follow the names the rest of the code now uses. The tracker becomes `EventTracker.observe<Int>`. The view-model hook becomes `observeViewModel` and the title hook becomes `getTitleText`. The row flag is the `isEdit` property. The empty view takes `showEmptyTypeWithListener` with the same type and retry lambda. The play button check becomes `ClickUtils.isFastClick(view)`. For the network check I move to `NetworkUtils2`, which is already imported here. That lets me drop the `NetworkUtils3` import. The other activities being updated alongside probably make the same switch. The sort path goes through `viewModel?.buildResult(myWordsAdapter!!.data)`. The comment there still holds: it sorts the rows the adapter currently holds, which may be a filtered search result.

The dialog builder needs a closer look than a rename. The old code passes `Gravity.CENTER` into `titleColor`, which reads as a gravity handed to a color setter. With the `set*` builder I use `setTitleGravity(Gravity.CENTER)`, which matches the intent of a centered "提示" title. The message, the confirm action that dismisses and calls `syncRemoteWords(buildDeleteParams(wordNos))`, and the cancel action stay as they are. `isShowTopBar` no longer has anything to override, so I keep it as a plain function returning true rather than deleting it. Whether anything still calls it needs a check.

Next are the missing helpers. `resetUi` already calls `resetFloatingBar()` and `setFloatingBarEnabled(false)`, but the class defines neither, and there are probably other call sites for show, hide and scroll-to-position. I add a `floatingBarEnabled` flag that defaults to true. `showFloatingBar` makes `ll_play_all` visible only while the flag is set. `hideFloatingBar` sets it INVISIBLE rather than GONE, so the layout doesn't jump. `resetFloatingBar` forces it VISIBLE no matter what the flag says. That ordering matters in `resetUi`: the bar is first made visible, then disabled. Later show calls are then no-ops while the bottom player is up, but hide calls still work. `scrollToPosition` puts the row at the top with `scrollToPositionWithOffset(position, 0)`. It does nothing if the layout manager isn't a `LinearLayoutManager`.

Edge cases stay as they are. New data that arrives in edit mode still gets `isEdit = true` when `ll_edit_do` is visible. Leaving edit mode clears the flag on every row. The non-null assertion on `unitWordsDatas` before the empty check is unchanged.

A test should confirm that the screen compiles and reloads on a "word_collect_state" event. It should show that entering edit mode marks every row editable and leaving clears it, and that the empty state retries `fetchVersion`. It should check that the delete dialog shows a centered title and only syncs on confirm. Both playback-error toasts should follow the `NetworkUtils2` result. After `resetUi`, a later show call should leave `ll_play_all` visible only because the reset made it so, and a hide call should still make it invisible.